The user response screen names its saved-search message codes with a misspelling ("SEAVED" instead of "SAVED"). The typo is harmless at runtime, but it makes the code harder to search and read, and it tends to get copied into new code. The two message identifiers for fetching and updating saved searches should be spelled correctly everywhere in the activity. Behaviour must stay exactly the same.

The activity defines two private int message codes, FETCH_SEAVED_SEARCH with value 7 and UPDATE_SEAVED_SEARCH with value 8. When the selected class is "My Saved search", it sends FETCH_SEAVED_SEARCH asynchronously. The background switch handles that case by building a FetchMySearchClassified. If startLoadingModel succeeds, it sends UPDATE_SEAVED_SEARCH synchronously. If it fails, it sends SHOW_ERROR_TOAST. The UI handler compares msg.what against UPDATE_SEAVED_SEARCH and then loads csResponselist from csSearchClassfieds.

The problem is only the spelling. I'll rename both constants to FETCH_SAVED_SEARCH and UPDATE_SAVED_SEARCH and keep their values at 7 and 8. The handlers dispatch on those integer values, so leaving the numbers alone keeps the switch case and the msg.what comparison working as before. Both constants are private to this class, so the only places to update are the declarations, the send in the class-selection branch, the switch case label, the synchronous send, and the UI-handler comparison. I'd still do a quick project-wide search for the misspelled names, since other spots like csSearchClassfieds carry similar typos. I'm leaving those alone to keep this change narrow.

No new behaviour is added, so the most important thing is that it compiles with no leftover reference to the old names. If I wanted a check, it would confirm that picking "My Saved search" still runs the fetch path and then fills the adapter from the saved-search response list, and that a failed load still shows the error toast.